Several listeners and runnables in the Views package, such as TwoArgClickListener, take their activity as the unclear type h.c_2, and EduGorillaBaseAppCompatActivity extends it too. They should accept the standard AndroidX AppCompatActivity, so the code compiles against the real support library and is readable.

Right now TwoArgClickListener's constructor declares its activity parameter as h.c_2 and stores it in the Object field target. The doc comment says only that declared type is checked at construction, and each kind case later casts target to a concrete activity. The name h.c_2 is unclear, and nothing about it says it is an activity base class. I want every constructor that takes it to name androidx.appcompat.app.AppCompatActivity directly. That means EduGorillaBaseAppCompatActivity should extend AppCompatActivity, so the concrete activities that probably derive from it still satisfy the new parameter type.

This is a type-only swap. The field stays Object and the later per-kind casts stay as they are, so runtime dispatch should not change. The same swap applies to CartOrTestRunnable, NavigationRunnable, ListenerAdapter and MultiEventListener. The casts in ListenerRoutesTest's lambdas have to move from h.c_2 to AppCompatActivity. Any remaining references to h.c_2 still need a look. The route tests should confirm that each kind still reaches the expected activity method.